The settings page's switch needs an effect that runs its listener only once the page's screen transition has settled. Today the shared suspend-lambda continuation has no path for this. Its only listener-style branch does the opposite: it fires while a helper is not yet settled. So the settings page can't hook a settled listener. The result should be that the listener fires when the screen is settled and stays quiet otherwise.

This continuation class picks its behaviour by `stage` in two places: `invokeSuspend` and `create`. The `default` branch casts `context` to `EmojiTextHelper` and calls the `Function0` only while that helper is not yet settled. I can't reuse that branch. Its cast is wrong for a `ScreenScope`, and its condition is the reverse of what the settings page needs. So I'll add stage 7. It throws on a failed result, then invokes the stored `Function0` only if `((ScreenScope) context).isSettled()` is true, and returns `Unit.INSTANCE` either way.

I'll add a constructor that takes a `ScreenScope` and a `Function0`. The distinct parameter type keeps it apart from the existing constructor that takes a scroll state holder and a function. The caller passes 0, and the constructor stores `7 + stage`. That offset is the trap in `create`: the stage-7 case must rebuild with 0, not 7. Passing 7 would produce 14, which falls through to `default` and hits the bad `EmojiTextHelper` cast. The caller on the settings page also needs to construct it with 0, and I should check for other callers.

Tests should cover three things:
- A settled scope invokes the listener exactly once, and an unsettled one never does.
- A failure result is rethrown before anything runs.
- A continuation made by `create` still reports stage 7 and behaves the same.